The generated placeholder model for the product item list is broken in two ways. Its child-view presence checks in the bind path fail to compile, because the lookup helper's type cannot be worked out from a plain null comparison. Also, calling `id(...)` on the model returns the base Epoxy type, so builder chains lose the concrete model type. The class should compile, and chained `id(...)` calls should keep returning this model so callers can keep configuring it.

Right now the model checks for required children one after another: the six IDs starting at 2131362772. Before each lookup it sets `missingId` to the ID being checked. It builds `GoViewProductItemPlaceholderBinding(view)` only if every child is found, and otherwise throws a NullPointerException that names the first missing resource. The problem is that `ViewBindings.findChildViewById` is generic over a View subtype. Kotlin has nothing to infer that type from when the result is only compared with `!= null`, so these calls are probably what breaks the build. Only presence matters here, so I'll pass `View` as the explicit type argument on each call. Binding each result to a typed local would also work, but it adds six unused variables to the nested chain for no gain. The missingId bookkeeping and the exception message stay exactly as they are.

For chaining, `EpoxyModel.id` returns the base model type. I'll override `id(CharSequence?)` and `id(vararg Number?)` with this class as the return type. Each delegates to `super` and then returns `this`. The vararg needs the spread operator when it is forwarded, or the call does not compile, because an array is not a `Number?`. Null keys and null numbers go through the same path as before, because `super` still does the work.

The companion binding classes now use `SwipeRevealLayout`, `TextInputLayout` and `ProgressButton`. Any code that reads those fields probably needs a look. A test should check three things: a view missing one child throws with that child's resource name, a complete view passes, and `id(...)` returns the same concrete instance with the id set as before.